The payload class carried in type-8 packets is named Envelope6, even though it holds fitness data IDs and sport settings. Its name should say what it carries, so that code reading and building these packets is easier to follow. Wire behaviour must not change.

In the type-8, sequence-1 case, BleWearSession pulls the fitness payload out of the packet with message.getFitnessData(). The payload is typed as Envelope6. The accessor names on WearPacket already call it fitness data (getFitnessData, getFitnessProto), so the class name is opaque. I rename the class to FitnessData and leave the field numbers, accessors and hasPrimaryData/hasSecondaryData logic alone. That way serialization stays on field 10 (tag 82), and the ids selection keeps preferring primary over secondary data and passing null when neither exists.

A rename has to reach every user at once, or the build fails. That covers the casts and the new-instance call in WearPacket's size, write and parse paths, plus the WearDeviceModel, BaseDeviceModel and FitnessWearSender senders. Some code probably still uses the old name, so I need to grep for it. Behaviour does not change, so a round-trip test that encodes a type-8 packet and decodes it back is enough: the bytes stay the same and getFitnessData returns the same content.